Failure reporting in this code goes through more than one helper holder. Some call sites use Failures, others use StateChecks, so the same kind of check is reported by different entry points. These failure helpers should be consolidated into one shared holder, so every call site raises errors the same way and there is one place to maintain.

In TaggedHolder, three call sites report failures. When no factory supports a message class, Failures.unsupported is called and then null is returned. runAndWatch calls StateChecks.fail in two places: when target is null, meaning the manager has been disposed, and inside the promotion path when subs.channel is null. Other files also call Failures.raise, illegalState, nothingValue, fail and failDetailed. So there are at least two holders for what is one concern.

I am pointing all of these at the single Preconditions4 holder. I keep each method name and message string exactly as it is, so behavior depends only on Preconditions4 offering the same methods with the same semantics. That needs a look for unsupported and fail in particular. The code after each call stays the same: the return null after unsupported, and the fall-through after the disposed check. Nothing else in this file needs to change. A test should check that runAndWatch on a disposed holder still throws with the same message, and that an unsupported class still produces the "No factory is available" error.